The four-way live view gets two things wrong. A recorder whose channel count is not a multiple of eight shows too few channel groups, so its last channels cannot be reached; a four-channel device gets no group at all. Alarm pop-ups also fail to name the device that raised the alarm. Every channel should be reachable, and each alarm should be traced to the correct device.

In the setup loop, GroupNum[i] is ChannelNum[i] / 8 with integer division. Any remainder is dropped: 4 channels gives 0 groups and 12 gives 1. Using a ceiling, by adding one group when ChannelNum[i] % 8 is not zero, fixes this without touching the even cases. Later code that pages through groups probably still needs a look, so that a partial last group does not try to open channels past ChannelNum[i].

In the alarm handler, the address is copied into addresstest and PlayerCore.LastAlarmFrame.Address is then set to null right away. Only after that comes the loop that finds index, which breaks on a match. The loop probably reads the frame's field rather than the copy, so it never matches, and Player_Title[index] names the wrong device. I will clear the address after the lookup, so the frame is still reset but no longer too early. A test should open the view against devices with 4 and 12 channels and check the group counts. It should also inject a TAlarmFrame for the second device and check that the dialog shows that device's title and that Address is null afterward.